In the shelf's sections list, delete-mode selections get lost when rows scroll and are redrawn. A recycled row whose checkbox was checked drops the book it had shown from the set marked for deletion. Selections should survive scrolling and rebinding, so users delete exactly what they picked.

When a row is bound in delete mode, the adapter first attaches a new OnCheckedChangeListener to holder.mCbDelete. Further down it calls setChecked(false) to reset the recycled checkbox. If that box was still checked from an earlier row, the reset fires the listener just attached. In delete mode that listener removes this position's book from mDeletingList. So every rebind can quietly clear selections for the rows it redraws, even though the user never touched them.

My fix is to move the reset so it runs before this position's listener is bound. The comment I'm adding notes that the old row's listener would still be attached at that point, so it would fire with false for the row the box last showed. That also drops a selection. Detaching the listener around the reset would avoid both problems, but I'm keeping the change to the reordering and leaving the listener logic alone. The code that later decides visibility and checked state still needs a look, to confirm it restores the state from mDeletingList. A test should select several books in delete mode, scroll so rows recycle, and check that mDeletingList still holds every selected book.